Several fragments, including the one that sets the trading password, each repeat the same block to fire a request, toast a success message and close the page. The copies can drift apart. We want one shared path for these fire-and-forget calls, with unchanged user-facing behaviour.

SetPayPwdFragment currently calls HttpManager.getApi().setPayPwd(password). It composes it with HttpManager.handleObservable(this) and subscribes an anonymous HttpSubscriber whose onSuccess toasts "交易密码设置成功" and finishes mActivity. ExpressInfoFragment, DelayContractFragment, FeedbackFragment, SetPwdFragment and PayPwdSmsFragment carry near-identical copies. The SMS-sending calls toast but do not close. The cause is plain duplication.

I'm adding a protected send(call, message, close) to BaseFragment, and each site passes its observable, its message and a flag. The flag is needed because the SMS cases must keep the page open. A subscriber subclass would still need an anonymous class at every site, so a base-fragment helper fits better. The helper takes Observable<HttpResult<Object>>, so each API method's return type still needs a check to confirm it matches. The now-unused HttpSubscriber import here goes away. ToastUtils stays because the validation branches still use it. A test should confirm that a successful call toasts the exact message and finishes only when close is true.